Several test classes each drive the login screen by hand to log a user in, and the copies have drifted: the teacher and multi-class tests skip the login button and tap only the role. All tests should log in one way, the way a user does.

Right now the student test's login helper builds a LoginActivity, fills the phone and password fields, clicks btn_login and then the role button it is given, and reads the started screen through its own nextStarted helper. The teacher and multi-class tests repeat nearly the same steps, but they leave out btn_login and wait through a different next helper. The flow works through three separate paths, so a change to the login screen has to be fixed in three places, and the copies already disagree.

I'll move the full sequence (fields, login button, role, then wait for the next started activity) into the shared TestServer, which already provides waitFor, and have each test call it. The student helper takes a role button id, so I map it with roleButton == R.id.imv_teacher. Any id other than the teacher button then counts as a student, which is fine for the two ids it receives. I also need to check whether nextStarted, next and the EditText import in the student test are still used anywhere else. The existing assertions on the class name of the home screen are enough to cover it.